The time-based ordering of racers is hard to follow because its working values have cryptic two-letter names, and one of them means two different things in turn. Related names in the race code are also misleading: a "minimum speed" setting is really the speed lost per hit, and the track loader's vectors are unnamed. Please give these clear names without changing how anything behaves.

Today getTimeWiseSorting handles every racer whose lap is at most RaceController.laps, or who has retired. For each, it zeroes tL and lL. It then sums all segment lengths into tL, which is one lap, and sums the lengths from the racer's segmentIndex to the end into lL, which is the rest of the current lap. Next it overwrites tL with lL plus (laps − lap) times the lap length plus physics.z. The sort key is 85 times that distance divided by speed, and retired racers are forced to Integer.MAX_VALUE. Racers who fail the test keep their existing key. The trouble is purely readability. tL first holds a lap length and then the remaining distance, and neither name says so.

Splitting out a separate lap-length variable would be cleaner, but I am keeping this a pure rename, to distance and restOfLap, so the arithmetic and evaluation order stay exactly the same. In the same pass I am renaming RaceController.minSpeed, which PlayerCar.applyDamage subtracts from maxSpeed, to describe the loss from a hit. I am also naming the track loader's locals start, forward and right, and its length value. Other code that reads the old field probably needs a look. A test should check that sort keys for a fixed race state match before and after, covering a retired racer, a racer mid-lap and a finished racer who keeps its old key.